The horizontal touch-scaling factor in OnTouchList is named mWidthRateLToP, which reads as logic-to-physical. It actually holds logic width over physical width, the same direction as its sibling mHeightRatePToL. The misleading name invites misuse, so it should be renamed to reflect physical-to-logic.

The field is computed once as Screen.logicWidth() divided by Screen.physicWidth(). Multiplying a physical x by it yields a logic x, which is exactly what the event conversion does. So its value converts physical to logic. Its name says the opposite (LToP), while the height factor, built the same way from logicHeight over physicHeight, is correctly called mHeightRatePToL. Behaviour is right today. Only the name lies, and the mismatch with the height field makes the code look like it mixes directions.

I am renaming the field to mWidthRatePToL rather than flipping the division to match the old name, because the arithmetic is already correct and the example in the comment (1080 to 480 wide, x 540 becoming 240) confirms it. The only use is inside the setLocation call, and it is private, so nothing outside needs updating. Existing tests of coordinate conversion, if any, should pass unchanged.